The composable bodies compare remembered slots against an "empty slot" marker reached through an unclear name, J.l_2.a, typed as J.W_2. This makes the remember-or-rebuild checks hard to read and to trust. I want that marker reached through a clearly named composer-runtime reference so its meaning is plain everywhere.

Today PermissionsContent, like the other composable bodies, keeps a local emptyValue set to J.l_2.a and typed as J.W_2. That local is the marker that tells a never-filled slot returned by composer.G() apart from a stored value. The name says nothing about that role. Comments elsewhere even have to spell out "still holds l_2.a". I'll put a readable ComposerEmpty.Empty in the app.ui.compose.runtime package, next to ComposerUpdate. Each local will then be typed as Object, and the comparisons stay reference equality (==) against the same marker.

The identity of the marker is the edge case. ComposerEmpty.Empty has to be the very instance the composer hands back for an unfilled slot. A separate sentinel would make every check read "filled", so handlers would be rebuilt only when z or itemChanged is set. It should probably just expose J.l_2.a.

Every file that uses this pattern changes the same way. Where J.W_2 and J.l_2 become unused, their imports go, and comments naming l_2.a get updated. The composer.p/Q call pairs stay untouched. A test should pin that ComposerEmpty.Empty is the same instance as J.l_2.a.